The slider click handler sends links to a utility with unclear short names, a_2.m and a_2.n. Nobody can tell which call opens the external browser and which opens the in-app browser without reading the helper. The helper calls should have descriptive names so the routing is clear and safe to maintain.

Right now SliderClickListener2 switches on the slider's link type. For "external_browser" it calls a_2.m(dashBoardActivity, slider.getLink()), and for "in_app_browser" it calls a_2.n with the same arguments. Judging from the cases, m opens the URL in an outside browser and n opens it in an in-app tab, but the names say nothing, so it is easy to swap them by mistake. I'm moving these callers to a readable utility class in app.util whose methods are named for what they do: openUrl and openInCustomTab. The same utility also gets toAbsoluteUrl, which replaces b.g.a.a_2.b in the image-loading code of several adapters and fragments.

Behaviour must not change. The arguments and the switch cases stay as they are, and only the import and the call targets move. I still need to confirm that the new methods do exactly what the old ones did, and that no leftover callers of a_2.m or a_2.n remain. A test should check that each link type reaches the right opener, and that a null or empty link is handled the same way as before.